The API-level checks in MarginLayoutParamsCompat compare Build.VERSION.SDK_INT against the bare number 17. The same kind of unnamed number appears in version checks across the codebase. Readers have to recall which release each number stands for, and searching for a release by name misses these checks. Every version gate should read by the platform release name, with behaviour left exactly as it is.

Each of the four methods in MarginLayoutParamsCompat checks whether Build.VERSION.SDK_INT is at least 17. If it is, the call goes to Api17Impl. If not, the code falls back to rightMargin for end and leftMargin for start. The comments only say "API 17", so the reader still has to know that this means Jelly Bean MR1. I plan to swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1. That is a compile-time constant with the value 17, so the comparison stays >=, the branches stay the same, and the fallback logic does not change. I'll keep the comments, since they explain the pre-17 behaviour and are still correct. I won't add a local constant or a helper such as "isRtlSupported()". The platform already gives a named value, and leaving the check inline keeps the pattern lint expects around Api17Impl.

This is part of a wider sweep. The same cleanup applies to the other version checks: 19 becomes KITKAT in ObjectsCompat and AccessibilityEventCompat, 24 becomes N, 33 becomes TIRAMISU, and 21 becomes LOLLIPOP. In the LOLLIPOP case a trailing comment already named the constant, so the comment can go once the code uses the name. A search for other remaining literal SDK_INT comparisons is still worth doing. Nothing new needs testing because the behaviour does not change. Existing tests that run on devices on both sides of API 17 should still pass, with start and end margins mapping to left and right below 17.